On the receipt-range screen, each time the address list reloads, the swipe behaviour on the rows gets stacked on again. After a few refreshes, swiping a row can act more than once or behave oddly. Swiping should work the same no matter how often the list reloads. Also, the "cancel" button in the region picker draws with a fully transparent colour, so users cannot see it. It should show as black.

Right now `initView` runs after every successful load. Each time it sets a layout manager, builds a new `Adapter_Address` over `bean`, and creates a new `PlusItemSlideCallback` with a fresh `WItemTouchHelperPlus`, which it attaches to the same `rvAddAddress`. Nothing detaches the earlier helpers, so every reload adds another set of touch handling to one RecyclerView. I want to keep the helper in a field and only create and attach it when that field is still null. Detaching the old helper and attaching a new one on each load would also work, but it adds work for no gain. The helper is bound to the RecyclerView, not to the adapter, so one instance should keep serving each new adapter. I still need to check that `PlusItemSlideCallback` does not hold onto a particular adapter or list, because if it did, reusing it would point at stale data. A test should load the list twice, then confirm one swipe triggers one action and that swiping still works on the second adapter.

The picker has a separate problem. `setCancelColor(0x0000000)` is a colour with alpha zero, so the cancel text is invisible. Changing it to `0xFF000000` gives opaque black. The information screen is getting the same fix for its `setCancelColor(0)`. The submit and title colours already use `Color.parseColor`, so they stay as they are.